The three ComposeUtils layouts (settings, wide and narrow) restart through their own special-purpose lambda class. That class keeps them from building together with the rest of the restart lambdas. They should restart through the shared restart invoker, so ComposeUtils can be included in the build and recompose correctly.

Right now settingsLayout, wideLayout and narrowLayout each take the restart scope from composer.r(). When it is non-null, they set its d field to a new ScopeRecompose carrying scope, modifier, state, itemAction, panelAction, changed and a kind of 0, 1 or 2. ScopeRecompose is a Function2. It switches on kind, calls the matching layout again with RestartFlags.again(changed), and returns Unit. The companion file says it was kept out of the build until ComposeUtils came in, because it needs ShapeSlot's fields. I'd rather not keep a bespoke class per call site. The shared ComposeLambdaInvoker from the first commit should take the same seven arguments and dispatch on the same kind. So I drop ScopeRecompose and point all three sites at the invoker.

The kind numbering has to match exactly: 0 for settings, 1 for wide, 2 for narrow. The invoker must also pass the changed flags through RestartFlags.again the same way, and its constructor parameter order still needs a check. ScopeRecomposeSlider for labeledButton stays in place for now. A test should force a recomposition of each layout and confirm that the same layout reruns with the same arguments.